The baseball and scoreboard sports components take their team lookups (logo, colour and similar) from a type called ChannelRepository2. That name says nothing about the sports role it plays, which makes these components hard to read. They should refer to the sports-facing controller by a clearer name that matches that role.

Right now BaseballInningSummary stores a ChannelRepository2 as its controller field and takes it through its constructor. In the rendering path it copies that field into a local and calls teamLogo(match, home) and teamColor(match, home) on it for Palette.teamBadge. The same type runs through DispatchHandler, SportsBaseballKt.BaseballSection, ScoreCardsKt.drawContentCard, ScoreboardLambda, ValueMapper2 and ScoreItemsLambda. The inning summary only needs the controller for team presentation, so the repository name hides what the object is for.

I'll retype all of these to SportsHub in one go. The fields, constructor parameters and locals must all agree, because DispatchHandler passes its listener straight into BaseballSection and drawContentCard, and a partial rename would not compile. I'm only changing types. Parameter names, field order, the variant/index handling and composer flag values such as 384 and 16 stay as they are, so behaviour should not move. Other users of the old type probably exist and still need a look. A test only needs to confirm that the baseball section still renders the same badge name, logo and colour for the home and away sides.